The Dagger factory classes for our use cases have unclear names such as MessagingInteractorThirteenFactory, which say nothing about what they build. Each factory should carry the name of the use case it produces, so it can be found and traced without opening the file.

Right now MessagingInteractorThirteenFactory implements dagger.internal.Factory<LoadZaldeRoUseCase>. It holds one Provider<QuickNoteRepository> called syncSourceProvider, has a private constructor, and a static create that returns a new instance. Nothing in the class name links it to LoadZaldeRoUseCase. Sibling factories have the same problem: MessagingInteractorSixFactory builds SaveZaldeRoUseCase, and the Eight, Four, Nine, One, Twelve and Ten factories each build some other use case. I want to rename each one to the use case name plus a _Factory suffix, so this one becomes LoadZaldeRoUseCase_Factory. That matches the naming convention Dagger itself uses for factories, and it makes the type parameter and the class name agree.

This is a rename only. The field, the constructor parameter and the body of create stay as they are; only the class name, the constructor name and create's return type and new expression change. The rest of the class body after create probably mentions the class name too, so it needs a check. The file itself must be renamed to match the public class. Any component or caller that still refers to MessagingInteractorThirteenFactory.create has to move to the new name, and I need to search the project for those references. A test should confirm that LoadZaldeRoUseCase_Factory.create, given a provider, still supplies a working LoadZaldeRoUseCase, and that the project compiles with no leftover references to the old names.